The wallet code imports classes under alias names such as PaymentData2, Account, PaymentSource, CardType2 and CardPaymentRepository. These hide the real type names and make the code harder to read and search. Use the real type names everywhere, with no change in behaviour.

In this gateway, GPayPaymentData is imported under the alias PaymentData2. confirmPayment takes a PaymentData and returns Single<PaymentData2>, so the name reads like a second version of PaymentData, which it is not. The same habit appears in the related wallet repositories. There, PaymentAccount is imported as Account, SubmitPaymentRequest.Source as PaymentSource, ProductChannel as CardType2, and WalletPaymentService as CardPaymentRepository. Each alias adds a name that exists nowhere else in the project.

My plan is to drop each alias, import the real name, and update every place the alias was used in signatures, constructor parameters, enum comparisons and KDoc text. I have to check for clashes first. Here, the unaliased GPayPaymentData has to sit next to the existing PaymentData used for the confirmPayment parameter, and the two are distinct names. In another file, Source must not clash with some other Source in scope. I leave PaymentMethod as PaymentSourceType as it is for now. Nothing changes at runtime, so a clean compile with the existing tests passing is enough.